Classes across the app, including GroupRoleInfo in the group roles package, cannot be replaced at runtime by the hot-fix mechanism, so a bug in them can only be fixed with a full release. Every class should be patchable, with its current behaviour left exactly as it is.

GroupRoleInfo has two constructors. The no-arg one is empty. The one taking a gid and a RoleInfo sets gid and roleId and builds id as gid plus "/" plus roleId. Neither refers to anything outside its own module, so the class is probably marked pre-verified at install and can't be swapped for a patched copy. The same approach is going into enums, utility classes and base classes elsewhere. It gives each constructor a branch that never runs and that refers to Hack.class from the fix package. I'll do the same here in both constructors so this class is handled like the rest.

The guard has to be Boolean.FALSE and not the literal false. A constant false lets the compiler drop the branch, and the reference to Hack would go with it. Reading Boolean.FALSE keeps the reference in the bytecode while the print never runs. Putting the guard ahead of the field assignments doesn't change what the constructor computes. Whether Hack actually ends up in a separate dex is a build setting that still needs a look. A test should check that both constructors still give the same gid, roleId and id, and that nothing is printed.